The map page and the small classes around it no longer build. They call several static helpers on the shared utility class `Preconditions` that do not exist there. These cover null-safe text comparison, logging, null checks, launching a coroutine, click binding, the VIP flag, the app context, Kotlin class lookup, tip highlighting, status bar handling, the current faked location and toasts.

`Preconditions` should offer these helpers under the names the map page already uses, so the page compiles and behaves as before. The map page is the app's main screen, and until this is fixed nothing ships.

Right now `Preconditions` ends with `logError`, which hands the throwable to `reportException`. Judging by what it calls without qualification, the class probably already has the real building blocks: `log`, `launch`, `setClickListener`, `isVip` and `setStatusBarTransparent`. What it lacks are the entry points the map page files reach for. These include `isSame` and `isSameText`, `logInfo`, `checkNotNullExpression`, `launchCoroutine`, `bindClick` and `onClick`, `isVipUser`, `get`, `of`, `highlight`, `setTransparentStatusBar`, `getStatusBarHeight`, `getLastLocation` and `setContent`. Some of these names are unclear on their own, and `setContent` showing a toast is the oddest. I keep them as they are because the callers use them.

I could rename every call site to the existing helpers instead. However, the map page is spread over many files that are already moving to new package names, and touching every call again adds risk. Thin static wrappers that delegate keep the callers untouched and leave each behaviour in one place. Most wrappers are one line. `isSame` and `isSameText` go through `kotlin.text.StringsKt.equals` with ignoreCase false, so comparison stays case-sensitive and null-safe. `checkNotNullExpression` forwards to `Intrinsics.checkNotNullExpressionValue`. `of` forwards to `Reflection.getOrCreateKotlinClass`. `get` returns `FakeApp.instance`. `getLastLocation` and `setContent` forward to `app.common.AppHelper.getCurrentLocation` and `showToast`. I still need to confirm that those `AppHelper` methods exist with matching signatures.

Three helpers carry real logic, and their edges matter. `highlight` returns without doing anything when start is below 0, when end is past the text length, or when start is not before end. Otherwise it applies a 0xFF11C17D foreground colour span and a bold style span, both exclusive-exclusive. `getStatusBarHeight` looks up the "status_bar_height" dimen in the android package and returns 0 when the identifier is missing. `checkCastNotNull` throws a `NullPointerException` whose message is the type name when the value is null, and otherwise does nothing.

Tests should pin down the following. For `isSame`, null against null is true, null against text is false, and text differing only in case is false. For `highlight`, the three rejected ranges leave no spans, while a valid range ends up with exactly the two spans. `getStatusBarHeight` should fall back to 0. `checkCastNotNull` should throw with the type as its message. After that, a full build of the map page and its helper classes (`TaskCallback`, `StatusRefreshTask`, `ScreenMoveTask`) shows whether any other missing name remains.